The search engine settings code is hard to follow because fields and methods on SearchEngineFragment carry meaningless single-letter names such as A, w and C0, and the load listener's class name does not say what it does. Readers need descriptive names so they can follow and maintain this flow.

Right now SearchEngineCheckTask.run reads the static map SearchEngineFragment.A and the fragment's TemplateUrlService field w. If the service is non-null and reports ready through e(), it calls C0() on the fragment. If the service is non-null but not ready, it creates a listener, hands it the fragment, and registers it with f() so that population happens once loading finishes. None of these names tell a reader that A holds engine icons, that w is the template URL service, or that C0 fills in the engine list. The name TemplateUrlLoadListener also hides what the callback actually does.

I am renaming only, with no change in behavior. A becomes engineIcons, w becomes templateUrlService, C0 becomes populateSearchEngines, and the listener class becomes PopulateEnginesTask. The fragment and the listener class must be renamed at the same time, and every other reference across the project has to follow, or the build breaks. I am keeping e() and f() on TemplateUrlService as they are, because they belong to another class. Existing tests should still pass unchanged. A check that the ready and not-ready paths still populate the list would confirm nothing shifted.